The view holders in app.core extend a project-specific ItemViewHolder base and expose text through a custom AppTextView. These should be ordinary RecyclerView view holders using MaterialTextView, so adapters work with the standard RecyclerView adapter API rather than a parallel hierarchy.

FileItemViewHolder currently extends the in-house ItemViewHolder and types sizeText and timeText as AppTextView. Sibling holders such as DateViewHolder, DetailViewHolder, RecordingViewHolder and TextViewHolder all share that base, and PendingBuffer stores an ItemViewHolder. Adapters like YearAdapter and StatisticsAdapter override onCreateViewHolder with a RecyclerView parameter on AdapterBase. That custom hierarchy doesn't match the framework's RecyclerView.Adapter contract, where onCreateViewHolder takes a ViewGroup. I'm switching the holders to extend RecyclerView.ViewHolder directly instead of keeping ItemViewHolder as a thin subclass, since a thin subclass would still leave two types to reconcile in every adapter signature.

For FileItemViewHolder I change the superclass and retype both text fields to MaterialTextView. The casts in the constructor then have to match, and the layout widgets behind them must actually be MaterialTextView or compatible, which I still need to confirm. VIEW_TYPE stays 0. Callers that use AppTextView-specific methods on sizeText or timeText probably need a look. A test should inflate the item layout and check that the holder builds without a ClassCastException.